The Earthquake Crown's thrown ground hurts targets, but nothing checks what kind of damage it deals. Ground thrown by the crown should strike as earth, and the zombie should record the arcana:king_earth damage type as its last damage source. Other effects that key off the damage type depend on this, so a test should pin it down.

KingTest already has a test where a mage learns a crown, targets a zombie at range 10, casts, holds, ticks, and asserts that the zombie's health has dropped. It also reads the "destroyed" count from the mage's fields. That proves the crown deals damage but says nothing about which damage type it uses. A generic damage source would pass that check just the same. So I want a separate test for the Earthquake Crown that keeps the same join/learn/look/target/cast/hold/tick pattern. It should check the zombie's getLastDamageSource against a ResourceKey for arcana:king_earth in the DAMAGE_TYPE registry. I need imports for Registries, ResourceKey and ResourceLocation.

Comparing keys with is() is better than comparing message IDs, because it checks the registered type directly. There is an edge case: if nothing hits the zombie, getLastDamageSource is null and the test fails with a null-pointer error, not a clean assertion. That is acceptable, but worth knowing. The damage type JSON and the code where the crown actually builds its damage source probably still need a look. The test should end with mage.leave() like the others.